On the scheme payment screen, re-showing the payment step stacks a second payment fragment on top of the one already in the container. The notification receiver is also registered on every resume. The screen should hold one payment fragment, refreshed with the currently selected scheme, and register the receiver in step with its visible lifecycle.

Right now showPaymentFragment always creates a new SchemePaymentFragment and adds it to R.id.scheme_payment_container. If it runs again, for example after the activity comes back or the flow returns to payment, a duplicate fragment is layered into the container. I'll first ask the fragment manager what currently sits in that container. If it is already a SchemePaymentFragment, I pass selectedScheme to it through setSchemeDetails and return. I prefer this over a replace transaction because it keeps the existing fragment's state. If something else sits there, the existing add path still runs.

Separately, registerNotificationReceiver is called from onResume. I'm moving it to onStart so registration follows the started/stopped pair. I still need to check where the receiver is unregistered, probably in onPause or onStop, and make it the matching callback so it isn't registered twice or left dangling. A test should call showPaymentFragment twice and assert the container holds exactly one SchemePaymentFragment carrying the latest scheme.